When deleting a reminder and the delete call does not return exactly 1, the progress indicator stays on screen. Only the dialog closes, so the user is stuck looking at a spinner. Whatever the delete returns, the progress should always be dismissed.

Right now the click handler calls `dbHelper.deleteAllRemind(remindItem.schIdx)` and only runs its work when the result equals 1. That work is checkbox and photo cleanup, setting RESULT_OK, `finish()`, and then `dismissProgress()`. `actionDialog.dismiss()` sits outside that branch and always runs. The exception path also dismisses the progress. So the one path that leaves the progress showing is a normal return of anything other than 1. The fix is to move `dismissProgress()` out of the success branch so it runs right before `actionDialog.dismiss()` on every non-throwing path. I also update the comment, which says a non-1 result only dismisses the dialog.

On success the activity is already finishing, so dismissing the progress after `finish()` keeps the same order as today. The same pattern exists in the sibling delete listeners, and they need the same move. A test should stub the delete to return 0 and check that the progress is gone, the dialog is dismissed, and the activity has not finished.